The nightly agreement-expiry job expires too much. When one of an agency's intermediary agreements reaches its end date, every effective agreement belonging to that agency is set to expired. That includes agreements that still run for years and personal-agent agreements, which are meant never to be expired by this job. Only the agreements that have actually ended, and are not personal-agent ones, should change status. The agency's other agreements should remain effective.

The schedule queries agreements that are still in AGREEMENT_STATUS_01 and, going by the method name, have probably passed their end date. It drops those whose business_type is AGREEMENT_TYPE_01 and collects the agent_code of the rest. The update then sets AGREEMENT_STATUS_02 on every TAgreement whose AGENT_CODE is in that list and whose status is still AGREEMENT_STATUS_01. That is the cause. The filtering happens on the selected rows, but the write goes back out by agent code. So an agency with one expired intermediary agreement also loses its long-running agreement and its type-01 agreement, because both share the agent code and are both effective.

I want the write to target exactly the rows that were selected. I'll keep the filtered rows as a list and update by their serno instead of their agent code. I'll still derive agentList from those rows, because the log line and the empty-list guard use it, and so does the later TAgentorg update that matches agent codes against agent_org_id. The status filter stays, so a row that has already left AGREEMENT_STATUS_01 is not rewritten. I still need to confirm that the SQL selects a serno column, since the code reads it from each map. The agency-level invalidation, which stays keyed by agent code, deserves its own look, but it is outside this fix.

The test should set up one agency with three agreements. The first is an ended type-02 agreement, the second is a type-03 agreement ending far in the future, and the third is an ended type-01 agreement. After expireAgreement runs, only the first should have moved off "1". The other two should still read "1".